In the debt payoff screen, two GarlaVik card flows are not fully connected. When the screen is opened with a request to show the GarlaVik settings dialog, nothing is shown. When the card-adding flow comes back with its success result, the user gets no confirmation and stays on the current screen as if nothing happened. Only the failure result is handled today. The debt screen should open the settings dialog for the pay-off-debt flow, passing the current offer. It should also show the card-added success screen, aware of which Sber acquiring type was used. Without this, users who add a card while paying off a debt get no feedback.

Today DebtActivity reads a bundle and branches on keys such as PROMOCODE_SCREEN_KEY and SYROVEL_BLOCK_INFO_DIALOG_KEY, showing the matching sheet or dialog. There is no branch for SYROVEL_SETTINGS_DIALOG_KEY, so that request falls through unhandled. I will add a branch beside the promo code one. It builds GarlaVikSettingsDialogFragment with flow set to FlowScreenType.PAY_OFF_DEBT and the offer id from the EXTRA_OFFER string extra, and shows it on supportFragmentManager. The offer extra may be missing. The branch then passes null, so I need to check that newInstance accepts a nullable offerId.

In the activity result handling, the resultCode switch handles 1436 by calling handleSberFailure(data), but there is no success case. I will handle 1435 by adding AddCardSuccessFragment into R.id.fragmentContainer, built with PAY_OFF_DEBT and the Sber acquiring type taken from the result intent. I use add rather than replace so the existing debt content stays underneath and comes back when the success screen closes. Whether the fragment should go on the back stack still needs a look at how it dismisses itself. I also have to confirm that R.id.fragmentContainer exists in this activity's layout.

To read EXTRA_SBER_TYPE I follow the version split the file already uses for parcelables. On API 33 and above I call the typed getSerializableExtra with SberAcquiringType::class.java. Below that I use the deprecated call with a safe cast, so a missing or mismatched extra gives null instead of throwing. A null data intent also gives null, so the fragment has to accept a nullable type. Tests should cover four things: result 1435 with and without the extra, and with null data, shows the success fragment; result 1436 still goes to handleSberFailure; and the settings key shows the dialog with the PAY_OFF_DEBT flow and the offer id.